Opening the travel requests list crashes as soon as a row's card is drawn. The card content used by AuthScreens.dateAmountRow is built as kind 5 of AttendanceContent, and that kind throws "AttendanceContent kind 5 has no body". Each row should show its travel request card instead. The card should show the destination, the estimated cost in the row's currency format, the purpose, the date text with the status and request date, and any review note. It should also offer the photo and delete actions the row is handed. It should match how travel requests are presented elsewhere in the app.

Today `AttendanceContent`'s dispatch on kind throws `IllegalStateException` for kind 5. The constructor for that kind already captures six values: the `TravelRequest`, the date text, a `NumberFormat`, a `SimpleDateFormat`, and the photo and delete `Function0`s. The kind-5 javadoc also admits that nothing says what the body draws. So the captures exist and only the drawing is missing. This is card content, so the composer and the changed flags come in as the second and third invocation arguments, behind the ColumnScope.

I'll keep the Java side thin and write the layout as a Kotlin composable in app.ui3. I'll model it on how CardContentLambda2 lays out a travel request: the flight icon, the destination and the cost, the purpose, a row with the date text, status and request date, and the review note as "Note: ...". Then come the photo and delete buttons, wired to the two callbacks. Hand-writing the Compose calls in Java against `h2.p_2` would be much harder to read and keep correct. A `@JvmStatic` entry point lets case 5 call it directly with the composer and a changed value of 0.

Case 5 keeps the usual restart-skip guard, the same test other kinds use: if `(changed & 17) == 16` and `composer.D()` says skipping is allowed, it calls `composer.Q()`; otherwise it casts `first` through `sixth` and draws. Either path returns `ch.b0_2.a`. Edge cases belong in the composable. `estimatedCost` can be null, so the amount only shows when present. A blank purpose is omitted, and the note only appears when there is one. The class header and constructor docs need updating so kind 5 is no longer listed as unwritten; kinds 8, 19 and 20 remain. A test should compose a row with and without cost, purpose and note. It should check nothing throws and that the destination and formatted amount appear. It should also check that the photo and delete buttons fire their callbacks.